Tapping an item in the e-commerce home recommend list, the infant search list, or the pet classroom knowledge list opens the detail or article page only after each click handler casts the row to a specific data class. That cast is unchecked and repeats a type the adapter should already know. The handlers should read the row's id directly from a typed adapter, so clicks stay correct without per-screen casts.

Right now each click listener reads `adapter.data[position]` and casts it with `as E_C_HomeData.Item` (or `Pet_KeepPetsData.Item` in the pet fragment) before taking `.id`. Two of the comments say it plainly: the cast assumes every entry is that item type. If an adapter ever holds something else, the cast throws at click time rather than failing at compile time. The cause is that the adapters probably expose untyped data, so each screen asserts the element type on its own. Rather than making the casts safe with `as?` and null handling, I'd give the adapters (`E_C_1_HomeAdapter`, `E_C_1_SearchAdapter`, `Pet_ClassroomAdapter`) their item type as the generic parameter. That adapter work is elsewhere and still needs checking.

With the adapters typed, `data[position].id` compiles without a cast. The now-unused data-class imports go, and the comments lose their cast wording. The outer adapter reference stays qualified because the lambda parameter shadows the field. The navigation route and the article URL prefix stay exactly as they are. A test should confirm that clicking a row passes that row's id to `NavigationHelper.navigate` or `openWebPage`.